The cast now-playing screen returns hard-coded integer IDs, 2132082693 and 2132082694, for its default and second values. Those numbers break silently whenever resources are renumbered. The screen should always resolve to the enter and exit transitions it is meant to use.

Right now getDefaultValue and getSecondValue in CastNowPlayingScreen return literal ints. Those literals are only valid as long as the generated resource table keeps the same numbering. Any rebuild that adds or reorders resources could point them at an unrelated resource, and nothing would fail at compile time. The intent is clearly the now-playing enter and exit transitions. So I'll import the app's R class and return R.transition.now_playing_enter and R.transition.now_playing_exit. getFirstValue still returns null.

I'm keeping the IntProvider contract as it is, so callers don't change. I need to confirm both transition resources actually exist under res/transition with exactly those names, and that the R package matches. It's probably worth checking for other screens that carry similar magic numbers. A test should assert that the provider returns IDs that resolve to those transition resources, not particular integer values.